This generated data-binding class, for the PDP available-offer item, refers to data-binding and lifecycle types by short, unclear names instead of the public androidx names. This affects the included-layouts holder, the method that registers includes, the binding-component constructor parameter and the lifecycle-owner parameter. As written, the class probably does not build against the real library, and it is hard to read or maintain. It should use the same public type and method names the library exposes. The sibling binding classes need the same treatment so they stay consistent.

Right now the static block builds `sIncludes` as a `ViewDataBinding.b_2` sized 10. It registers the three shimmer includes on slot 1 by calling `a(...)` with binding slots 3, 4 and 5. Both constructors take an `androidx.databinding.e` as the binding component. The `setLifecycleOwner` override takes an `androidx.lifecycle.w`. None of these names is part of the public data-binding or lifecycle API, which the rest of the class relies on. That API includes `mapBindings`, `requestRebind` and the superclass `setLifecycleOwner`. So the names are probably what breaks compilation and readability.

The fix is to use the public names throughout. The holder becomes `ViewDataBinding.IncludedLayouts`, registration uses `setIncludes`, the component type is `androidx.databinding.DataBindingComponent`, and the owner type is `androidx.lifecycle.LifecycleOwner`. One alternative would be thin alias classes carrying the short names. I'm not taking it, because that layers a second vocabulary over the library and every generated binding would depend on it. The layout data stays exactly as it is. That means the size 10, the slot-1 registration with includes at 3, 4 and 5, the count 10 passed to `mapBindings`, and the 0 observed fields.

One detail matters most. `setLifecycleOwner` carries `@Override`, so its parameter type has to match the superclass signature exactly. Otherwise it fails to compile. The other binding implementations use the same short names and need the same renames, including the files that import `androidx.lifecycle.w` directly. I should search the project for any remaining uses. A test should inflate this layout and check three things: the three shimmer includes bind, a lifecycle owner set on the outer binding reaches `mboundView1` and the other includes, and `onFieldChange` still returns false.